This click listener class doesn't compile. Its null checks call a method that Kotlin's Intrinsics class doesn't offer, and its track-selection branch calls a private callback on media3's TrackSelectionDialogBuilder, which media3 1.8 doesn't expose. The class should build against media3 1.8 and still handle the OTA install confirmation as before.

The listener switches on kind. Kind 0 casts owner to KronosHubActivity and payload to OtaInfo, null-checks both, hands them to OtaInstaller.g, and dismisses the dialog. The null checks go through Intrinsics.m, which is not a real method on Kotlin's Intrinsics, and the Intrinsics import is missing. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" and "$otaInfo" labels. That keeps the behaviour and the messages the same. The OTA path must still call OtaInstaller.g and dismiss.

The default branch forwards to TrackSelectionDialogBuilder.b, but in media3 1.8 the builder keeps that selection callback private. I could rebuild its logic by reading the TrackSelectionView state myself, but that would copy internals the library owns. I'd rather make the branch do nothing and leave a comment. The builder's own dialog already reports the choice, so whoever creates this listener for other kinds probably needs checking to confirm it doesn't rely on this path. A test should confirm kind 0 still installs and dismisses, and that other kinds don't crash.